CallbackHub calls library methods by unclear, non-public names: Timber's `OooO00o` for debug logging, and `DownloadHelper.OooO0O0()` when track selections are invalidated. These break against the real library APIs and hide their intent. Logging should go through Timber's public debug call, and track-selection invalidation should not call into DownloadHelper.

Right now `log(String)` in CallbackHub tags a Timber tree and then calls `OooO00o(message)`. That name is not part of Timber's public API, so the code probably won't compile against the library as declared. The same cleanup is under way in the HTTP logger, the download dialog and the app callback, where these calls become `Timber.tag(...).d(...)`, `Timber.d` and `Timber.e`. I keep the tag expression exactly as it is and switch only the call to `.d(message)`, so log level and tagging stay as they are meant to be.

`onTrackSelectionsInvalidated()` calls the static `DownloadHelper.OooO0O0()`. That is not a public API I can rely on, and a download helper has no obvious reason to react to a selector invalidation. I'm emptying the callback instead of guessing at a public equivalent, and I'm dropping the unused DownloadHelper import. I still need to check that nothing relied on that side effect. A test should confirm that `log` emits a debug entry and that invalidation does nothing and doesn't throw.